Format-change events from the player go to the wrong component. The stream subscription and the event-bus registration are both tied to the old format-stream handler type. The quality-menu binding component should receive these events directly, so the quality menu follows format changes.

Today FormatChangeBinder stores its listener as a FormatStreamChangeHandler and passes that object into the subscription pipeline, which applies a BufferTransformer of size 1 and then the io scheduler. FormatChangeTask stores the same handler type. It checks the listener with Objects.requireNonNull, then registers it on the EventBus under listener.getClass() and EventBus.defaultKey. The fix is to retype the field, the constructor parameter and the local copy in both classes to QualityMenuBinder. I prefer that to wrapping the quality-menu object in an adapter of the old type. Registration keys on getClass(), so an adapter would probably register its own class and not the real receiver.

A null listener still fails at the requireNonNull check, before dispatch. Every place that builds these two classes needs updating. I also need to check that whatever the rest of the FormatChangeBinder pipeline calls on obj exists on QualityMenuBinder. Tests should confirm that the binder subscribes the quality-menu object, that the task registers it under its own class with the default key, and that a null listener throws.